The account-deletion test in AccountSettingsTest fills the current email and password fields by their layout IDs. It should instead find those fields the way a user sees them, by their "Email" and "Password" hints, so the test keeps working if the field IDs change.

Right now the deletion flow in AccountSettingsTest opens the account information screen, confirms the dialog and then calls type with R.id.et_current_account and R.id.et_current_password. That ties the test to layout IDs. What the user actually interacts with is an EditText labelled by its hint. I want the lookup to go through the window's decorView and use ScreenKit.all to pick the EditText whose hint equals "Email" or "Password", then set the text on it.

I'm using single() rather than first() on purpose. If a hint matches no field, or more than one, the test should fail loudly instead of typing into the wrong box. Looking from the decorView also covers fields that sit outside the activity's content root. Whether the type helper is still used elsewhere needs a look. The test should still pin down that the customer is removed from AppTestKit.shop.customers after the submit button is pressed.